Adding pictures to the attachment grid shows them in reverse order: each new picture lands at the front, ahead of the ones already chosen. Pictures should keep the order in which they were added, with the add tile still last, so what the user sees matches what they picked.

Right now the method that receives a new picture takes `adapter.items` and calls `items.add(0, imageInfo)`. That keeps the add tile, the `PictureEntity` with `setAdd(true)` created at setup, at the end of the list. The side effect is that every new picture goes in front of the earlier ones, so the grid lists them newest first. The fix is to insert just before the add tile. If the last item `isAdd()`, the insert index is `items.size() - 1`. Otherwise it is `items.size()`. Appending at `size()` without checking would put pictures after the tile, so the check is needed.

One edge case matters. The comment after the insert says the last entry, probably the add tile, is dropped once the count reaches nine, so the tile may already be gone. In that case the picture goes at the end. An empty list is guarded before `get` is called. The setup comment needs updating too. A test should add several pictures and check that they stay in insertion order, that the add tile is still last, and that the path where the tile is missing appends at the end.